After a user approves Taobao authorisation, the app never picks up the relationId that the server's callback assigns. Goods that need both Taobao and PDD binding still refuse to open, even once both are done. The Taobao redirect should point at the app's configured web site, so that the callback actually reaches our server. And when the home tab comes back to the foreground, it should refresh the whole user, not only the PDD bind flag.

Today the Taobao OAuth URL in AliBCHelper hardcodes a redirect host for callback.html, with the operator id embedded as a %3f-encoded query. That callback is what gives the user a relationId on the server. Because the host is fixed, it does not follow the app's configured site. So I'll build it from Constant.WEB_SITE_HOME and keep the %3fid= encoding exactly, so the id stays inside redirect_uri. On the client, when the home tab resumes it seems to refresh only the bind status, so the operator's relationId stays empty even after the server sets it. My plan is for the resume path to reload the user as well as the bind status. That is probably in the home fragment or OperatorHelper, and I'll need to check.

The HomeFragmentTest flow should pin this down. After the Taobao intent, it waits for the fake server's users record 10001 to get a non-empty relationId. After the PDD step and pause/resume, it waits until the operator has both getBind() == 1 and a non-empty getRelationId(). Then it asserts that goods 3 and also goods 2 open CommodityDetailActivity.